The repository classes in the api package, including SwitchRepository, still take the old app.coroutine.Continuation2 as their completion parameter and import MapUtil from collections. The service layer they call now works with standard Kotlin coroutines. These repositories should accept kotlin.coroutines.Continuation and use the current MapUtil location so they compile and link against the service again.

Today SwitchRepository.updateSwitchState and updateSwitch take a Continuation2<? super Result<Object>> and hand it straight to getService().reportPushSwitch. updateSwitch first builds header params with MapUtil.mapOf, which is imported from collections. The service side and the other repositories are moving to kotlin.coroutines.Continuation, and MapUtil probably now lives in util. If this file stays as it is, the completion type no longer matches what the service expects. The fix is to swap the type in both signatures and change the two imports. I am not adding an adapter that wraps Continuation2, because every caller is moving together.

ChargeRepository, CategoryRepository2, InviteRepository and RetainRepository get the same change. That includes their static $default helpers, whose raw parameter also becomes Continuation. Callers of updateSwitch and updateSwitchState elsewhere still need a check that they now pass a standard Continuation. The behaviour must not change: updateSwitchState still builds no header, and updateSwitch still keys its header on "switch". A test should pin that down, along with the continuation reaching reportPushSwitch unchanged.